The demo activities, including the ViewFlipper demo, look up their layout, view ids and toast string through the AppResources holder class rather than through the library's own generated resource class. Two lists of ids can drift apart. A stale or mismatched value is not caught at build time. It only appears at runtime, when findViewById returns null and onCreate crashes, or when getString throws. These screens should refer to their resources through the authoritative generated ids, so that a missing or renamed resource fails the build instead of crashing the screen.

ViewFlipperDemoActivity's onCreate calls setContentView with AppResources.LayoutIds.gd. It then looks up eleven views through AppResources.ViewIds (bzX, jf, hQ, bHj, bOU, bBB, bQm, aEY, aR, Oy, gq) and gives each a listener that makes it INVISIBLE when tapped. At the end it shows a toast built from getString(AppResources.StringIds.iF). The comments already state the failure modes. Without a layout every lookup returns null. A missing id gives null and the next setOnClickListener throws. getString throws if the id is not a string resource. So every one of these integers has to match what the resource compiler actually assigned.

The weak point is the indirection. AppResources is probably a hand-kept mirror of resource ids. Nothing ties its constants to the real resources at compile time. If a layout is renamed, an id is removed, or the values shift, the code still compiles and then crashes in onCreate. The generated R class in com.ixmetix.baselibs is the source of truth. Referencing R.layout, R.id and R.string directly means a reference to a resource that no longer exists fails the build.

I could repair AppResources instead, either by regenerating its values or by having each constant forward to the matching R field. That keeps two names for every resource and a class someone still has to update. It also does nothing for the call sites, which would still go through an extra hop that can be wrong. Swapping the import for R and rewriting each reference as R.layout.gd, R.id.bzX and so on, down to R.string.iF, is mechanical. It adds no new machinery. The resource names are unclear, but I keep them exactly as they are, case included, because R field names must match the resource names character for character.

The ids are used only as method arguments to setContentView, findViewById and getString. If R in a library module has non-final fields, nothing here breaks, because there is no switch over ids and no use as an annotation value. I still need to confirm that every one of these names really exists in the library's R under the expected type. That means gd as a layout, the eleven as ids inside that layout, and iF as a string. Apart from the ids, I am not touching the listeners, the INVISIBLE behaviour or the order of calls in onCreate.

The same rewrite has to happen everywhere AppResources is used. That includes LinearLayoutDemoActivity, SwitchDemoActivity and LinearLayoutSampleActivity, which follow the same pattern, plus further activities. Once no references remain, AppResources can probably be deleted, which also stops new code from depending on it. Whether anything else in the project still imports it needs a look before removal.

A test should launch this activity and assert that onCreate finishes without an exception. It should check that each of the eleven views resolves to a non-null view in the inflated layout. Tapping one should leave exactly that view INVISIBLE. The toast text should equal getString(R.string.iF). Running the same launch check across every migrated activity would catch any id that resolves to the wrong layout.